The 更多 (More) tab offers only 关于我们, 使用条款 and 隐私条款. There is no way from there to reach 邀请好友 (invite friends), 我的红包 (my red money) or 积分商城 (the points mall), so users cannot get to their rewards from the place they expect. Add these three entries to the More tab. They belong to a user's account, so a logged-out user who taps one should be told "您尚未登录，请登录" and taken to login. The points mall should open already knowing how many points the user can spend.

Right now the fragment wires click listeners to three text views: tv_more_aboutus, tv_more_useterm and tv_more_privacyterm. onClick creates an empty Intent, uses a switch on the view id to set the target class, and then calls startActivity. Those three pages are static content, so the code never checks whether anyone is logged in. The three reward screens already exist as activities: Activity_inviteFriends, Activity_redBag and Activity_integrateShopMall. Nothing on this tab reaches them. The fix is to listen on three more views, tv_more_invite, tv_more_redbag and tv_more_shopmall. The layout probably needs those ids added, and I still need to check that.

For the login gate I plan one check at the top of onClick, placed before the switch. If the clicked id is not one of the three public pages and ZKBCApplication.getInstance().isHasLogin() is false, I show the toast through ZUtils.customToast, start Activity_login and return. I could instead put the check inside each new case. Writing it as "everything except the public pages" means that any entry added to this tab later requires login by default, and the rule sits in one place rather than being repeated three times. The public pages keep their current behaviour because they fall through the check unchanged.

Invite friends and red money need no special handling. They set the intent class like the existing cases and reach the shared startActivity. The points mall is different: Activity_integrateShopMall expects the spendable points count as an int extra named "useIntegrateCount". This fragment does not hold that number. So the mall case does not break and fall through. It calls a helper and returns early, so the shared startActivity never runs with an intent that has no class set. The helper sends a GetMyAccountRequest through RequestManagerZK, using the session id from the current P2P user, with DialogUtil's loading indicator shown during the call. On success it dismisses the loading indicator, reads "points" from the response map, parses it as an integer and opens the mall. Running this on every tap keeps the count current after the user earns or spends points. Caching the count would show a stale number.

There are two edge cases. The session id is read only after the login gate has passed, so the P2P user should exist at that point. Integer.parseInt assumes the server returns "points" as a whole-number string. That is probably true, but it is worth confirming against the protocol.

A test should check that a logged-out user tapping each of the three new entries sees the toast text and that the next started activity is Activity_login. It should also check that the about, use-terms and privacy pages still open without login. For a logged-in user, it should check that invite friends and red money start their activities directly, and that tapping the mall starts Activity_integrateShopMall with a "useIntegrateCount" extra equal to the points the server reports for that user.